When a payment serial has several incoming entries of the same book type, reversing it goes wrong: the entries are not each reversed exactly once, and the amount is not always taken back from the book that received it. Each entry should be reversed once, from its own book.

Today the reversal for each back book builds inMap from CONTRACT_NO, PAY_TYPE and SUFFIX and calls bal_booksource_info.uBackFlag. Only after that does it run qBalanceId to find the book for uPayedOwe. Nothing in these keys tells apart two source rows with the same pay type under one serial. So the flag update can probably hit all of them at once, and the later lookup, run after the flag is already set, can return the wrong balance or none. My fix is to add the entry's amount, PAY_FEE as the negated backBook.getPayFee(), and to resolve BALANCE_ID before flagging. Then uBackFlag touches only that one row, and uPayedOwe reuses the same BALANCE_ID instead of running a second query.

The qBalanceId and uBackFlag SQL mappings also need to change. The lookup should ignore rows already marked as backed and return one row, even when two entries have the same amount. The update should filter on BALANCE_ID. If no row is found, the update matches nothing and the method returns 0, as it does now. In S8005, getWriteFeeByPaySn should get its own map, so that YEAR_MONTH and PAY_SN set there cannot leak into the reversal map. A test should reverse a serial that has two same-type entries, including two with equal amounts. It should check that each row is flagged once and that each book's payed_owe is reduced by its own amount.